The selected-loyalty item binding has no way to receive a label, a styled (spannable) text, a hint or an icon. Screens that show this item need to set all four, either through the binding or by variable id, so the row can show them.

The abstract ItemSelectedLoyaltyBinding today offers only its inflate and bind helpers, plus whatever variables it already declares (probably title and subtitle, since the implementation overrides setTitle and setSubtitle). ItemSelectedLoyaltyBindingImpl routes setVariable ids 18, 276, 328 and 323 to setLabel, setSpannedText, setHint and setIcon. Those have nothing to override in the base class, so the binding cannot expose them. I will declare each one the way data binding expects: a @Bindable protected field, label and hint as String, spannedText as SpannableStringBuilder and icon as Drawable, each with an abstract setter. I am not putting the setters only on the Impl, because callers hold the base type and could not reach them there.

The file must import SpannableStringBuilder and Drawable, and I still need to check that those imports exist. A test should call setVariable with each of the four ids and check that it returns true and that the matching field holds the value, including null. The ids must match what each setter passes to notifyPropertyChanged.